In PhotoFragment, two methods declare local variables whose names match fields of the class. One is `allPhotos`, which holds only a single day's photos under the current filter. The other is `selectedPhotos` in the method that restores a saved selection from preferences. The shadowing makes the code easy to misread, and it forces `this.` qualifiers to reach the field. A later edit could easily act on the wrong list. The locals should be renamed so that every reference clearly means either the field or the local. Behaviour must stay the same.

In the method that updates the date header after a selection changes, a local `RealmResults<PhotoInfo> allPhotos` shadows the field of the same name. A comment admits this and says the local holds only this day's photos under the current filter. The local is filled by one of two Realm queries, depending on `folderFiltered`. Its `size()` is then compared with `dateSelectCount` to decide whether the header at `index + headIndex` is checked. In the restore method, a local `selectedPhotos` list is parsed from the "select_photo" JSON. The body then switches to `this.selectedPhotos` for the clear and addAll. It passes the local's size to `setSelectCount`.

The cause is naming, not logic. Anyone reading `allPhotos.size()` near the header check could take it for the full list. Anyone adding a line to the restore method could write `selectedPhotos` and hit the local instead of the field. I'll rename the header local to `dayPhotos`, which says what it holds, so the apologetic comment shrinks to a plain description. I'll rename the parsed list to `savedPhotos` and drop the `this.` qualifiers, so `selectedPhotos` always means the field. The other option would be renaming the fields, but that touches every use across the class for no gain. The locals are the narrow, honest fix.

Behaviour stays identical. Both query branches assign the renamed variable. The header check compares against the same day-scoped result. The restore path still returns early on empty JSON or a null parse. It still clears and refills the field, and it reports the restored count. `savedPhotos.size()` equals the field's size right after `addAll`, so the count is unchanged. I need to be sure that no other reference to the old local names stays inside either method body. Otherwise a leftover `allPhotos` would quietly bind to the field and compile fine. The query builder variable `allPhotoRealmQuery` is still misleadingly named, but renaming it is cosmetic and I'll leave it.

A test should cover two cases. Selecting every photo of a day checks that day's header, and deselecting one unchecks it, under both the folder-filtered and unfiltered paths. It should also show that restoring a saved selection in select mode fills the field and sets the count to the number of saved photos.